The game activity is hard to read and maintain. Several fields and locals have names that say nothing about their purpose or are misspelled: the second config entry, the string loaded from the apply-connect resource, a "par"-prefixed answer parameter pair, the "fort" poll value, and generic "mtext" dialog titles. The prize is parsed from the same label six times in a row, some locals are assigned twice, and there are stray double semicolons. I want these cleaned up so the code reads clearly and matches the other game activity, with no change in what the game does.

The class `gr` works, but reading it is harder than it needs to be. The field holding `configValues[1]` is called `secondConfig`, which only says where it comes from. The string read from `R.string.apply_connect` is called `applyConnectText`. `selectAnswer` takes `parAnswerView` and `parAnswerCode`. The poll code computes a `fortValue`. Each dialog's title view is a local called `mtext`. None of these names says what the thing is for. The other game activity, `GameActivity`, has the same two fields under yet other names (`configExtra`, `connectText`), so the two screens don't even agree with each other.

The renames I want are `storeUrl` and `connectPrefKey` for the two fields, `answerView` and `answerSlot` for the `selectAnswer` parameters, `fourthValue` in the poll, and `titleText` for the dialog titles. `answerSlot` fits because the correctness check compares it to `answerOrder[0]`, which is a slot number from one to four. For `storeUrl` and `connectPrefKey`, I still need to look at every use of these fields in both activities and confirm the names describe how they are actually used. I'll apply the same two field names in `GameActivity` so the activities line up.

The redundant code comes next. The prize update parses `levelViews[level]`'s text into `prize` six times in a row with the same expression. One parse gives the same result. If the text isn't an integer, the first call already throws, so keeping only one changes nothing. The same repetition exists with `prizeViews` in `GameActivity`, and I'll trim it there too.

Several locals are declared with a throwaway value and then reassigned right away. In the call-a-friend runnable, `singleAnswer` starts as false and is then set to `random.nextInt(2) == 1`. In both screenshot helpers, `filename` starts as "" and is then set to the external storage path plus "/image.jpg". Declaring each one where it gets its real value is equivalent. The comments explaining those lines stay with them. I'll also drop the doubled semicolons after the three `overridePendingTransition` calls. In `GameActivity`, `questionFound==true` becomes plain `questionFound`, and the `"" + i` concatenation loses its empty-string prefix. Both changes produce the same values.

Edge cases are about keeping behaviour identical. Every rename has to reach all of its uses. `answerView` must still get the selected, wrong and blink treatments, and `fourthValue` must still go to column 4, or to column 2 when the correct answer is slot 4. Java will reject any stale reference at compile time, so a missed use cannot slip through silently. The ordering rule in `selectAnswer` stays as is. The timer stops and `answerEnabled` goes false before the 3500 ms delayed judgement, and highlighting still happens only while `level <= 17`.

Since this is a pure cleanup, tests should pin down the behaviour that must not move. After a prize update, `prize` should equal the integer on the current level label. An answer counts as correct exactly when the tapped slot equals `answerOrder[0]`. The four poll percentages always sum to 100, and by construction the fourth value always works out to 7. The friend either names only the correct slot or names it together with `answerOrder[2]`. The share text and the other config-driven behaviour should still read the same two entries of `R.array.conf` as before.